The reconnect configuration has no way to size a recovery buffer. Today a client's reconnect settings cover only keep-alive time and maximum queue depth. We want a recovery buffer size in bytes that users can set and read, where zero, the default, means disabled. Bad values must be rejected, and the setting must become immutable once the configuration is locked. At the same time, reconnect configuration objects should no longer hold a reference back to their owning connector.

Right now ReconnectConfigImpl takes a ConnectorConfig in its constructor, stores it in theConnector, and exposes it through getConnector(). Its only tunables are the keep-alive time and theMaxDepth, which starts at zero. Nothing describes how much data to hold for recovery after a reconnect. The back-reference to the connector also ties this object to its owner. The sibling classes are moving off that pattern: KeyStoreConfigImpl is dropping its connector and MultiplexerConfigImpl its root, so I'm dropping theConnector here too. The constructor becomes no-argument. The ConnectorConfig import, the getConnector() override and the matching method on ReconnectConfig go away.

For the new setting I add theRecoveryBufferSize, defaulting to zero so it is off unless someone asks for it. I follow the pattern the other setters already use. setRecoveryBufferSize calls failIfLocked() first, then checkRange with a 0 to Integer.MAX_VALUE bound, so negative values are rejected and the field is left alone on failure. An int is enough here. QueueConfigImpl's new maximum-bytes setting uses a long, but a per-connection recovery buffer larger than Integer.MAX_VALUE bytes seems unlikely. The getter just returns the field. Both methods have to be declared on the ReconnectConfig interface.

Other code that has to change: every caller of new ReconnectConfigImpl(connector) and every user of ReconnectConfig.getConnector() probably lives in the connector config code and needs updating. Any XML or properties loading of reconnect settings probably needs the new value wired in as well.

Tests should check that the default is zero, that zero and the maximum are accepted, that -1 throws ConfigException, and that setting after lock throws.